Land update types are passed around as bare integers: 1 for name, 2 for area, 4 for color, 8 for group, 16 for geometry. The map view, the plot view and the land list each compare against these numbers directly. That makes the code hard to read and easy to get wrong. Each update kind should have one readable name, shared by every screen, and behaviour should stay exactly as it is.

In the map view, the update-result handler adds or updates the land and focuses it. Only when the type is 16 does it clear remoteGenerateView.hasShowed and call listLand, and a comment elsewhere also says "type-16 update". The plot view branches on 1, 2, 4, 8 and 16 in applyLandUpdate and on 4 in its error path, and it passes 16 to saveLand. The land list passes 1 to notifyLandGroupUpdate. The values look like bit flags, but nothing here combines them, so plain equality checks are still correct.

I'll add a shared LandUpdateType holder with NAME, AREA, COLOR, GROUP and GEOMETRY. I'll replace the literals in all three classes and reword the comments to say "geometry update". An enum would mean changing the int parameters of saveLand and the observable callbacks, and probably their other callers too, so int constants keep this a rename only. The constants must keep exactly the old values so that any caller still passing literals behaves the same. A test should check that a GEOMETRY update still resets hasShowed and reloads the list, and that other types do not.